In the mock interface generator in MgmtPlugin, the variable `defectCount` is misleadingly named. It actually marks how many plain "ethN" interfaces come before the sub-interface names, and it has nothing to do with defects. Rename it so the loop reads correctly and is not confused with `defectivePort`.

The loop builds `totalInterfaces` (16) interface names. Indices below `totalInterfaces / 2` get plain names like "eth0". The index equal to that value gets "eth0_0", the next one gets "eth0_1", and the rest get "eth1_" plus a modulo-4 suffix. The half-way value is stored in `defectCount`, but it never counts defects. The real defect selection is `defectivePort`, a random index, and having both names suggests a link that doesn't exist. Renaming the variable to `plainInterfaceCount` says what it is: the number of plain interfaces before the sub-interfaces begin.

This is a pure rename, so behaviour must not change. The three comparisons and the initial value keep exactly the same form. I'm leaving the hard-coded `portIndex - 8` in the last branch as it is, because changing it would alter the logic, and this change should stay cosmetic. A test should confirm that the generated names for all 16 indices are the same as before.